The GPS cache list screen misbehaves while a GPS recording is running and when the user leaves it during a long operation. Opening the list deletes every -journal, -wal and -shm file in the GPS folder, including those that belong to the database being recorded. The list also shows that live database, because it only hides one fixed file name. Leaving the screen while a save runs can crash the app, and deleting or refreshing entries touches the list from background threads. The live recording database should be left alone and hidden, and save, delete and refresh should be reliable.

Right now `getDataListNew` walks the GPS database directory and deletes anything whose extension contains "db-journal", "db-wal" or "db-shm". It has no idea whether a recording is in progress. If the GPS recorder has its database open, those sidecar files are live state, and deleting them underneath SQLite can lose or corrupt data. The listing pass has a similar blind spot. It skips only `DATABASENAME`, a fixed name, while the recorder's file name comes from the application object. So the file actually being written can show up in the list, where the user could save or delete it.

My fix is to ask the application at the top of the method. If `myApp.getRecordingGps()` is true, I take `myApp.getDbNameGps()` as the active name, and otherwise I use null. Both the cleanup loop and the listing loop then skip any file whose name starts with that value. I use a prefix match because the sidecar files share the database's base name, which lets one test cover the .db file and its journal, WAL and SHM companions. `Boolean.TRUE.equals` keeps a null flag from throwing. When nothing is recording, the cleanup behaves as before. The listing no longer hides the fixed name in that case, because the open database is now identified by the live name. One edge case needs a look: I still have to check whether the stored name carries an extension, since a bare prefix could also hide an unrelated file whose name merely begins with it. The same logic is going into the cellular and WiFi fragments with their own recording getters, so the three screens stay consistent.

The save paths have a lifecycle problem. The batch save and the single-item save both run on a plain `Thread` and call `getActivity()` for the content resolver, for `Utils.copyFilesURL`, and for `runOnUiThread`. If the user backs out mid-copy, `getActivity()` returns null and the thread crashes. I take the application context on the UI thread, in `onClick`, and use it for the resolver and the copy. I also move `ToolsServer.addUseCount` onto the worker thread with that context, so the count is recorded even if the fragment is gone. The final UI callback only runs if `getActivity()` is non-null. The Toast inside that callback still uses the fragment's context, which is a separate matter to look at. In the single-item save I capture the `ItemBean` before starting the thread, rather than calling `dataList.get(position)` repeatedly from it, because a refresh can change the list while the thread runs.

Delete has the same shape, and it also mutates `dataList` from the worker thread with `dataList.remove(position)` while the adapter may be reading it. I capture the item up front, delete its file in the thread, and pass the item itself as `msg.obj`. The handler's case 2 then removes that object on the main thread before calling `notifyDataSetChanged`. Removing by object also cannot hit the wrong row if positions shift.

`refreshListTask` clears `selectList`, `dataList`, `delList` and `delImmedList` inside `doInBackground`, so the lists backing an attached adapter are emptied off the UI thread. I move the clearing into `onPreExecute` and detach the adapter first with `setAdapter(null)`, so the view never sees a list that is half cleared.

For testing, I would start a GPS recording and open the cache list. The live database should not appear, and its -wal and -shm files should survive. With recording stopped, stale sidecar files should be removed and every database listed. I would also leave the screen during a batch save and a single save and expect no crash, with the file still copied and the use count still recorded. Deleting one row should remove exactly that entry.